When a member's nickname contains characters that are reserved in a URL, the app share link breaks. Examples are spaces, "&", "#", "=" or "?". Chinese characters may also end up mangled. The invite page then gets a wrong name or loses its later parameters. Nicknames should pass through the link exactly as typed.

In showAppShareDialog I build a single url from Tool.SHARE, the member's nickname and then the avatar, invite_code and type=1 query parameters. The comment there says this same url serves the WeChat share, the Moments share and copy link. The nickname goes in raw through a string template. Any "&" in it starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how the receiving client happens to treat them. Tool.SHARE probably ends with the nickname parameter's "=", since the nickname is appended directly after it.

I'll wrap the nickname in android.net.Uri.encode. That percent-encodes every reserved character and encodes non-ASCII as UTF-8. The android.net.Uri import has to be added. I'm not building the whole URL with Uri.Builder, because the Tool.SHARE prefix already contains a partial query. avatar_format and invite_code also go in unencoded. An avatar URL holding "&" or "?" would break the link the same way, so I should check whether that field needs encoding too. A test should pin down that a nickname like "a&b #c" round-trips to the same value when the link is parsed.